The lesson detail page lets a learner favour a lesson, and the favourite button turns selected right away. Nothing checks what happens when the backend rejects that request. If the button stays selected after a server error, the learner believes the lesson is saved when it is not. A failed favour should leave the button unselected.

The detail test class already checks that a successful favour shows the button as selected. It does not cover the error path. The toolbar flips the favourite view, found by R.id.ph inside LessonDetailToolbarLayout, as soon as it is clicked, and only hears from the backend afterwards. I want a test that makes the favour commit endpoint return 500 and then checks that the button is flipped back. I can't tell from this test whether the production code already reverts on error. That needs a look, and if it does not revert, the toolbar's failure callback has to restore the previous selected state.

The test is set up like the neighbouring tests: serve lesson L1 with comments, sign in a learner with a phone number, and open the detail page through the main page link. Clicking favourite requires a logged-in user, which is probably why the phone number is set. The test should pin two things. First, the button is selected immediately after the click, which is the optimistic update. Second, it becomes unselected once the error comes back. I wait with waitFor on the selected state rather than sleeping, because the error answer arrives asynchronously. Then I assert the final state.